The commit type is still named CommitInfo3. This numbered name tells readers nothing, and the same happens with Repository2 and CommitOptions2 around it. The commit type should carry a descriptive name wherever commits are passed around, including BranchNumberParser's field, constructor and getter. Behaviour must not change.

BranchNumberParser keeps the merge commit of a pull request ref as a CommitInfo3, next to its branch name, number, commit id, RefName3 and head commit. It takes that commit in its constructor and hands it out from getCommit(). The class does nothing with the commit beyond storing it, so here the rename only touches the field type, the constructor parameter and the getter's return type. I'm renaming the type to GitCommitInfo instead of adding an alias or a wrapper, because a wrapper would leave two names for one thing.

Everything that produces or consumes this value has to move at the same moment. That includes RepositoryHolder.getCommit, BlameRevision, RevertOperation, EditLastCommitMessageAction and PullRequestCommentAction. PullRequestCommentAction probably reaches this class through PullRequestSource.buildPullRequests, which builds the parsers, and that still needs a look. The neighbouring renames to LocalGitRepository and ProgressDisplay go in alongside. No test for new behaviour is needed; a successful compile plus the existing pull-request parsing tests passing unchanged is the check.